The helper in AppUtils that asks the platform to open a link is named canUse. That name suggests a capability or permission check, but the method actually launches the URL and returns whether the MIDlet must exit for it. Call sites read wrongly as a result: in the menu, the exit path, the ad dialog, news items and banner taps, it looks as if we only test a URL. The method should get a name that says it opens the URL. Behaviour must not change.

AppUtils.canUse(String) returns false for a null or blank url. Otherwise it asks the platform to open the url, and its doc comment says it returns true when the MIDlet must exit for that to happen. Callers use the result in that sense. In the more-games entry, the profile entries 0–2 and the discuss action, a true result together with patchZero leads to setExitUrl(null). The game loop's finally block fires the pending URL before AppGuard.stop() and destroyApp. Because of the name, every one of those conditions reads like a guard rather than an action that has a side effect.

I'm renaming the method to openUrl rather than adding a wrapper or keeping canUse as an alias. A leftover alias would keep the misleading name available for new code, and the method is package-private static inside a final class, so every caller is within reach. In this file the affected callers are the finally block, the four menu cases and case 19. Elsewhere there are MM's ad dialog, NewsItem's button handler and AppUtils's own banner-tap handler, which calls canUse(link) unqualified. All of them change together. I'll also search the project for any remaining canUse references, for example in reflection-free string tables or comments, so the build doesn't break.

This is a pure rename. The conditions, short-circuit order and patchZero checks stay exactly as they are. A test should confirm that openUrl still returns false for null and whitespace-only input, and that the setExitUrl(null) paths in the menu are still triggered under the same conditions as before.